Two tests each capture console output in their own way, and the WeChat recommend test hides the captured output from the console while it runs. Tests should share one way of collecting what an action prints, and the printed lines should still appear in the console.

Right now the recommend test in MeSettingsTest swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks, restores the console in a finally block, and compares the whole buffer to the expected "[wechat] share to chat: …" line. CallTest does the same job differently. It wraps the real console in a PrintStream whose println appends each line to a StringBuffer and then passes it on, so the backend log is still visible. Having two copies of this dance is fragile, and the byte-buffer version swallows output that is useful when a test fails. I'll lift the tee-style version from CallTest into a static helper on Run that takes a Runnable, restores System.out in finally, and returns the collected lines.

One point to note: the helper only records println(String). The exact-match assertion in the recommend test therefore relies on the share message going through println. The old assertion expected a trailing "\n", so that is probably the case. I still need to check it. The unused ByteArrayOutputStream and PrintStream imports go away from MeSettingsTest, and the PrintStream import from CallTest.